The dispatcher classes still cast callback arguments to unclear placeholder types: a database connection is cast to v7.a_2, and a semantics receiver is cast to e3.b0_2. Readers cannot tell what a branch actually receives. These casts should use the real library types, SQLiteConnection and SemanticsPropertyReceiver, consistently across every dispatcher, so the code can be understood and checked.

In UiLambdaDispatcher, case 0 casts its argument to v7.a_2 before handing it to NoteDao_Impl.deleteAllNotesBlock. Case 3 casts to b0_2, imported from e3, before calling ComposableSingletons$ConnectionListItemKt.applySemantics. The DAO branch plainly takes a SQLite connection, and the applySemantics branch takes a semantics receiver. I will import androidx.sqlite.SQLiteConnection and androidx.compose.ui.semantics.SemanticsPropertyReceiver, cast to those, and drop the e3.b0_2 import. Only the cast targets change, so each case keeps its selector and its delegate. I am not adding wrapper types or typed overloads, because the dispatcher is a single untyped Function1 and the casts are the only place the types show.

The same renaming has to land everywhere at once. FeatureActionMapper, CardContentDispatcher, DispatchingMapper and the Kotlin LambdaDispatcher all cast to b0_2 or v7.a_2. In CardContentDispatcher and DispatchingMapper, the j0.y_2 constructor parameter becomes LazyListState. If any file missed this, the aliases would diverge and produce a ClassCastException at runtime. A test should call selectors 0 and 3 with a real connection and a real semantics receiver and confirm that no cast fails.